The slide-menu row binding in the hotel module does not build, and it does not fully honour the data-binding contract. It reaches the image-resource adapter through a class from an unrelated chat SDK, reads MenuData members in a way the model no longer allows, and overrides the field-change callback with the wrong parameter order. It also cannot receive its view model by variable id, so generic adapters and includes cannot bind it. The row should compile again and bind its icon, title, count badge and click action from MenuData as intended. Sibling bindings in the module need the same repair.

Today the row binding works straight off MenuData. The click handler calls menuClickFun.invoke() on the model, and executeBindings reads count, menuIcon and menuTitle as bare fields. It sets the icon with R$id.setResourceToImageView, imported from im.crisp.sdk. It is unclear why a chat SDK class was ever the route to our image adapter. Either way it is the wrong dependency, and the adapter we own lives in CommonBindingAdapters in com.fenmetor.ui.bindingadapter. onFieldChange is declared as (Object, int, int) with @Override. ViewDataBinding's hook takes the local field id first, so that override matches nothing and cannot compile. There is also no setVariable, which ViewDataBinding requires, so nothing can bind this row by BR id.

The member access is probably failing because MenuData exposes these as properties with getters, not public fields. I will go through getMenuClickFun(), getCount(), getMenuIcon() and getMenuTitle() and not make the fields public. Opening the model up just to suit the binding would be the wrong direction. I will point the icon call at CommonBindingAdapters.setResourceToImageView and drop the SDK import. That keeps the module from depending on the chat library for layout code. I also need to check that the adapter's signature takes an ImageView and an int resource as this call uses it.

I will flip onFieldChange to (int localFieldId, Object object, int fieldId) and keep the body as it is. It only reacts to local id 0 with fieldId 0, which is the count ObservableField registered at slot 0. On that it sets dirty bit 0 and returns true. For setVariable I will follow the usual shape. If the id equals BR.viewModel, cast to MenuData, call setViewModel, and return true. Any other id returns false. This needs the androidx.annotation.Nullable import, because a null variable is legal and simply clears the model. The click path already guards against a null model. A wrong object type under BR.viewModel will throw on the cast. That is the normal contract, so I will not guard it.

The same breakage runs across the module. The cancellation, reserver-info and rooms-guests bindings need the same SDK import swap, the reordered onFieldChange, a setVariable, and getter-based reads. Some of their local types also change from MediatorLiveData to LiveData, where the view models now expose the wider type. Other bindings not on my list probably need the same sweep. I also need to confirm BR.viewModel exists in com.fenmetor.hotel_module.BR.

A test should inflate the row and call setVariable with BR.viewModel and a MenuData. It should return true, and the icon and title should come from the model. Any other id should return false and leave the model alone. Setting the count ObservableField to a new value should rerun the badge block and update the badge's visibility. The row click should invoke menuClickFun once. With no model set, the click should do nothing and not crash.